The Pinhuohuo order date dialog no longer matches the date picker it contains. Its day, hour and minute setters look up wheel views by IDs and a raw `WheelPicker` type that no longer fit the picker's layout. As a result, the dialog cannot fill the day, hour and minute wheels from the order-time data. The dialog should fill all three wheels again, and the hour and minute wheels should still start at their first entry whenever their lists are replaced.

`PhhOrderDateDialog` reaches into the `DatePicker2` found at `R.id.datePicker` to fill its wheels. `setDay` finds `day_picker`, `setHour` finds `hour_picker`, and `setMinute` finds `minute_picker`, each as an untyped `WheelPicker`, and calls `setDataList`. The hour and minute setters then call `setCurrentPosition(0)` so a replaced list doesn't keep the old index. The date picker's wheels now go by the `wheel_picker_examination_time_day`, `_hour` and `_minute` IDs. `WheelPicker` is also generic, so the old lookups no longer fit. I still need to check the picker layout to confirm those IDs are the ones it defines.

I'll keep the same lookup path through `DatePicker2` and only swap in the new IDs. Each `findViewById` also gets its element type: `WheelPicker<PhhOrderTimeBean>` for days, `WheelPicker<PhhOrderTimeBean.HTime>` for hours, and `WheelPicker<PhhOrderTimeBean.HTime.MTime>` for minutes. That way each `setDataList` call is checked against the list it receives. I could cache the three wheels in fields instead, but that is a wider change than I need. Looking up twice in the hour and minute setters is cheap.

The reset to position 0 after each hour and minute update stays as it is. The day wheel is still not reset. Other callers that look up these wheels by the old IDs probably need the same update. A test should open the dialog and feed it days, hours and minutes. It should check that each wheel shows the given entries, and that the hour and minute wheels land on the first entry after a new list.